When the car series check response has an "exists" or "isAppeal" key whose value is anything other than "true", nothing happens, so the selection flow stalls with no result. Those responses should count as failures, so the screen always reaches a conclusion.

In CarSeriesCheckCallback.onTextSelected, the JSON body is parsed, and if "exists" is present and equals "true", or "exists" is absent and "isAppeal" is present and equals "true", activity.finishSelection() is called. An exact "{}" body also passes, and the comment says anything else fails. The gap is the inner check: when the key is present but its value is "false" or anything else, the inner if simply falls through. Because the outer branch has already been taken, neither finishSelection nor finishWithFailure is called, and the activity is left waiting.

The smallest fix is an else on each inner check that calls activity.finishWithFailure(). That keeps the existing precedence, where "exists" wins over "isAppeal" when both are present, and it puts the failure at the exact point where the decision is made. I also update the comment so it describes the new behaviour. A test should cover "exists":"false" and "isAppeal":"false" producing a failure, both keys set to "true" passing, and a body with both keys where "exists" is false failing.